In the car battery screen, the listener that handles the battery list response is named `getPutCouponOnNext`. That looks like a leftover from coupon code and misleads readers about what the request does. It should carry a name that says it handles the battery list, with no change in behaviour.

The method builds a map holding `token` and `sID`. It creates an anonymous `SubscriberOnNextListener<CarBatteryEntry>` whose `onNext` resets `isRequest` and handles the `CarBatteryEntry` response. It then passes that listener into a `ProgressSubscriber` for `CarHttpMethods.getInstance().getCarBatteryList`. The local variable is called `getPutCouponOnNext`, which has nothing to do with batteries, so anyone reading the method has to work out that it is really the battery list callback. Renaming it to `batteryListListener` states its job directly.

The variable is local. Its only uses are its declaration and the argument to the `ProgressSubscriber` constructor, so those are the two places to update and nothing else in the file needs to change. I am keeping the raw `SubscriberOnNextListener` declaration type as it is, so the rename changes nothing else. No behaviour changes, so no new test is needed; a compile check and a quick look at the battery list screen are enough.